Two places in the code base each carry their own hand-rolled loop for draining an InputStream into memory: the streaming test reads a recording into bytes, and FKStream reads a JSON response as a UTF-8 string. This duplicated plumbing should go, and both spots should rely on a well-known library routine.

Right now StreamingTest has a private readAll that copies the playback stream through an 8192-byte buffer into a ByteArrayOutputStream. FKStream has a private read that does the same with a 4096-byte buffer, closes the stream itself, and decodes the result as UTF-8. The two differ in buffer size and in who closes the stream, so they can drift apart further. I'm replacing both with Apache Commons IO's IOUtils.toByteArray and IOUtils.toString(in, "UTF-8") rather than pulling one helper into a shared class, because the library call is the standard tool for this job.

One catch: IOUtils does not close the stream, and read did. In FKStream I'll wrap connection.getInputStream() in try-with-resources so it is still closed before disconnect. The test already uses try-with-resources. Commons IO probably still needs to be added as a dependency for both the main and test builds. The existing assertions on the FLV tags should keep passing unchanged. Whether IOException still needs its import in the test file needs a look.